The ApduServiceInfo aspect keeps its own private weak, identity-keyed map for the extra fields it attaches to each ApduServiceInfo. The shared telephony helper already does the same job for ServiceState, SignalStrength and PhoneNumberFormattingTextWatcher. Two copies of this tricky weak-reference logic can drift apart. The aspect should rely on the same shared mechanism. Each extra must still be tied to its own object by identity and must not keep that object alive.

Right now extra() holds a map from InfoRef to Extra. InfoRef is a private WeakReference subclass that stores System.identityHashCode and compares by referent identity. Every call first drains sCleared and removes dead keys. It then looks up with a throwaway InfoRef that has no queue, and on a miss it inserts a new InfoRef registered with the queue. The WeakIdentityMap in com.lge.telephony already packages this pattern: a HashMap of keys, a ReferenceQueue, identity keying and weak holding. Its doc comment says so. So I replace the hand-rolled InfoRef, the HashMap and the queue with a single WeakIdentityMap<ApduServiceInfo, Extra>, and extra() shrinks to a get, then a put on a miss.

The helper is package-private today and this aspect lives in another package. I make the class public and add ApduServiceInfo to its comment. I keep extra() synchronized, because I have not confirmed that the map does its own locking. I still need to check that WeakIdentityMap's get and put purge cleared entries the way the old loop did. Otherwise dead keys would pile up. A test should pin down three things. Two ApduServiceInfo instances that are equal by value get separate Extra objects. Repeated calls on one instance return the same Extra. A collected instance leaves no entry behind.